The shared game state fields on GraphicsUtil have names that say nothing true about what they hold. STATE_MENU is really the current level index, tickCount is the player's score, and STATE_INPUT is how many hints remain. Anyone reading the board's scoring, timer, level-advance or hint code, or the canvas's save/load and high-score code, has to decode these names every time, and tests read as nonsense. I want these fields renamed to describe what they mean, everywhere they are used, with no change to gameplay, scoring or saved data.

Right now GameBoard leans on three statics in GraphicsUtil for almost everything stateful. STATE_MENU indexes levelTimes, levelSeconds and levelGoals, is drawn as the level number after adding one, multiplies the points in addScore, picks the piece range in spawnPiece (below 3, then 3 through 6), and is incremented when a level completes. tickCount is what addScore adds to, what the HUD draws beside the score label, and what is compared against levelGoals to set levelComplete. STATE_INPUT is the count of comboIcon images drawn, it is checked and decremented when key 48 fires a hint, and it gets bumped (clamped at 2) after the level index passes 2. None of the names match these roles; STATE_MENU and STATE_INPUT look like constants for a state machine and tickCount looks like a frame counter.

The fix is a pure rename: STATE_MENU becomes levelIndex, tickCount becomes score, STATE_INPUT becomes hintsLeft. I could instead add accessor methods or move the fields into GameBoard, but the values are shared with GameCanvas (result screen tier lookup, high-score entry, record-store save and load, new-game reset) and with the test harness, which assign them directly. Keeping them as public statics in the same class keeps every call site a mechanical swap and keeps the behaviour byte-for-byte the same, which is what I want from a readability change.

Because these are public statics, every reference has to move together or the build breaks. In GameBoard that means the timer bar clip and edge position, the HUD numbers, the level-intro number, the time-out check, the level-advance block, all of addScore, the goal check, spawnPiece's level ranges and the hint key handler. GameCanvas needs showResult, addScore's insert comparison, the reset path, the read and write of the record store, and the menu path that sets hints back to 1. The test helpers that seed a fresh phone and the tests in JobsTest and RulesTest assign and assert on these fields, so they change as well. Anything else under the project that touches GraphicsUtil still needs a look before I call it done.

The order of the writeInt and readInt calls in save and load must stay level, then score, then hints, so existing records keep decoding; only the field names differ, not the serialized layout. Arithmetic is untouched: the points formula still uses index plus one times 10, the time bonus still uses levelSeconds at the current index, and the hint clamp stays at 2. I should be careful not to accidentally rename some other use of a similar-looking name that genuinely is a menu state or tick counter; if GraphicsUtil has other fields, they stay as they are.

The edge cases are really about mistakes in a mechanical edit: swapping score and level in one spot of the timer-bar expression, or leaving one reference to an old name in a rarely run path like the level-intro drawing or the spawnPiece middle branch. The compiler catches leftovers once the declarations are renamed, but it cannot catch a swap between two ints, so I'll read those expressions carefully.

Tests should pin down that behaviour is unchanged under the new names: a three-match on level one gives 10 points and adds the expected time, a combo gives 10 plus 30, a hint press leaves zero hints and fills the hint list, setting score to 501 advances levelIndex to 1 and shows the intro, and saved scores round-trip through the record store with the right values.